The player wrapper's API is hard to follow. Cache reads go through an alias that only forwards to the real getter. The name and world getters also have numbered duplicates. Core methods have names that do not say what they do: a generic "execute" refreshes the cached position, "getSession" returns a location, and "isActive" reports ground state. I want one clearly named method for each job and the aliases gone, so checks and handlers read plainly. Movement handling, fly detection and listener behaviour must stay exactly as they are.

Right now the movement handler reads every cache slot through `getValue2`. That method does nothing but call `getValue`. The handler reads key 150 for the current location, 144 for the previous one, 145 for ground timing, and 147, 141 and 146 for player states. It then calls `execute()`, which in PlayerProfile loads key 150 into `currentPosition` and works out ground state through `updateLiquidState`. None of these names tells a reader what happens. Other checks share the same naming: FlyCheck uses `isActive()` to mean "on ground", and `getSession()` hands back the current FlaggedLocation.

I am renaming at the source and deleting the aliases, not adding more descriptive wrappers next to them. Keeping `getValue2`, `putData`, `getName2` and `getWorld2` as forwarding methods would leave two spellings for every operation, and callers would keep drifting between them. Since `getValue2` only delegated, calling `getValue` directly changes no behaviour. The handler's own logic stays as it is: the null guard that seeds key 144 from 150, the XOR of the ground flags, the copy of 145 into 148 on landing, and the early return when `checkSafeTimeout` fails, which still advances key 144. I am also making `ban` abstract instead of routing it through `recordEvent`. PlayerProfile, and any other subclass, probably need a direct `ban` implementation, and I still need to check that.

Every caller has to move together. FlyCheck needs `getValue`, `getName` and the ground-state method. PlayerListener needs `putValue` and `getValue` for the "SAFE" and "COMBAT" keys. PlayerProfile needs its overrides renamed, including its internal calls in `updateLiquidState`. I should search the rest of the project for stray uses of the old names, because the build will only catch callers that get compiled.

Tests should confirm that behaviour is unchanged. On the first packet, key 144 ends up equal to key 150, so no ground change is recorded. A landing transition moves the airborne timestamp from 145 into 148 and resets 145 to 0. When the timeout check fails, key 144 still advances to the current location. The FlyCheck mini-alert counts should behave the same as before.